The crop flow is hard to maintain because its members have unreadable, meaningless names. The crop builder's max-size setter is one of them, and the background picker calls it for both orientations. Give these members descriptive names so the code reads clearly, with no change in behaviour.

BackgroundPickerActivity starts a crop through Crop.of(inputUri, outputUri) and then calls a method named 麤 with the keyboard width and height that OrientationUtil gives for the target orientation. It does this in both the portrait branch and the landscape branch. That method on Crop puts EXTRA_MAX_X and EXTRA_MAX_Y on the intent. Its doc comment says it sets the largest output size, and a larger crop is scaled down to fit. The name says none of that. CropImageActivity has the same problem, with fields like 轟 and 聶 and classes b, c and d.

The setter gets renamed to withMaxSize, which matches its fluent builder role. Both call sites here have to follow, otherwise the build fails. The arguments stay exactly as they are, including the misspelled getKeybaord_* getters. Renaming those is a separate change and would spread across more files. Any other caller of the old name probably needs the same update, and I still need to check for one. There is no behaviour to test. A compile, plus a crop in both orientations, should confirm the max size still reaches CropImageActivity.